The wallet list's infinite scroll relies on unclear method and field names that no longer match the shared helpers other screens use. Near the end of the list it should load the next page when online, or show the status message otherwise, like the factor list.

Right now onScrolled in WalletScrollListener checks activity.hasMore and compares layoutManager.l1() with layoutManager.J() - 2. I can't tell what those two calls mean from their names. It then reads G.getPagingState() and sizes the offset from G.walletItems. MyfactorScrollListener and the click listeners are moving to G.checkStatus(), the MessageHelper on G.messageHelper, and plain RecyclerView names. I'll follow them so everything shares one status check. That means findLastVisibleItemPosition() compared with getItemCount() - 2, and G.checkStatus() in both the test and the message. The offset comes from G.walletList.size().

I'll keep the logic as it is, including the exact equality with getItemCount() - 2. A jump past that position won't trigger, so I'm not changing behaviour here. loadPage gets a null context, so MessageHelper falls back to a toast on G.instance, which probably has to be set by then. A test should pin two things at that position with hasMore true. When the status is "done", requestWalletList is called with the wallet list's size. Otherwise only the status message appears.